The web-page test drives the app by reaching into generated bindings and fragments. It casts the login screen's binding to get at the privacy-policy text, looks up MineFragment to call onViewClick on itemView1, and clicks the manual's top-title view. This breaks whenever layouts or binding names change, and it bypasses what a user actually sees. The test should press the visible labels a user would tap and still check that the right server pages load.

Right now the test opens the privacy policy by casting login.mBinding to LoginBinding2 and calling performClick on privacyPolicyText. It never touches the first-run privacy dialog. It reaches the manual by finding the single MineFragment and invoking onViewClick with its itemView1. It opens supported models through manual.mBinding.topTitleView.nextTitle. Each step depends on view ids and binding class names that say nothing about what is on screen. The shared session helpers and the mine and settings tests are moving to the same tap-by-text style, so this file should follow.

I'll swap each step for session.tap with the visible string. For privacy that means R.string.privacy_policy. For the manual it is the "使用手册" label, matching what the mine tab test already asserts is on screen. For the models link it is R.string.support_vehicle_models. Those are all real user-facing texts, so I prefer them to keeping the binding casts with new names. One catch is that on first start the privacy-protection dialog probably sits over the login screen. A tap by text on the policy link would then miss or hit the wrong thing, so I dismiss it first by tapping R.string.dialog_privacy_protection_agree. session.login already does the same when the dialog's fragment is present. After this, the LoginBinding2 and MineFragment imports are unused and can go.

The assertions stay as they are. Each opened screen's loaded URL must equal baseUrl plus h5/privacyPolicy.html, h5/userManual.html and h5/supportModelList.html. The policy and models titles must appear in session.texts(). That pins down that the labels still reach the right pages.